The base remote source's network-call helpers always return a nullable result. Even an API call that can never yield null comes back as `Result<T?>` or `Result<Response<T?>>`. Every caller then needs a null check or `!!` it shouldn't need. The helpers should keep the nullability of whatever the API call actually returns.

In `BaseRemoteSrc`, both `networkCall` overloads take `apiCall: suspend () -> T?` and return `Result<T?>`. The two `networkCallWithResponse` overloads take `suspend () -> Response<T>` but return `Result<Response<T?>>`. So a non-null `T` gets widened to nullable at this layer and the type information is lost. The fix is to declare the lambda as `suspend () -> T` and return `Result<T>` and `Result<Response<T>>`. Since `T` is unbounded, a caller whose call really can return null still gets `T` inferred as a nullable type. Nothing is lost for those callers, and everyone else stops getting a spurious `?`. Keeping a nullable variant alongside would only duplicate the API.

These methods delegate to `networkCallFactory.apiCall` and `apiCallWithResponse`. Those signatures probably need the same change, or this won't compile, so I'll check them. Subclasses that call these helpers may now have redundant `!!` or `?.` and type mismatches to clean up. A test should pin down that a non-null call yields a `Result<T>` with the value intact, and that a nullable call still passes null through.